The USB keyboard test for the reading screen's MIDI manager only checks that note-on and note-off events come out of the manager's connection events as the right objects. It never checks what the reading exercise does with them. We want the test to show the whole path: a real lesson is running and a key on an attached USB keyboard answers the current task. Releasing a key must not count as an answer, pressing the right key must move the lesson on, and a wrong key must be recorded as a mistake.

Today the test starts the manager, attaches a Robolectric USB keyboard, and writes two USB-MIDI packets into the shadowed connection. The first packet is a note-on for note number 60. The test asserts that a MidiNoteOnEvent for Note.letterC.build(5) shows up in a list it collects through connectionEvents.asLiveData(). A MidiNoteOffEvent follows. This proves that the driver decodes packets. It does not prove the claim the test name suggests, that the note reaches the screen in a useful form. Suppose the reading logic treated a note-off as an answer. The test would still pass.

The reading screen's fragment is not in the build yet, so I cannot drive the real screen. Its view model, StaveReadingViewModel, is the next best thing, and I will note that in the class comment. I take the application's component, get the database, and wait with idleUntil for chapter 1's exercises to be seeded. I build the view model from the component's factory and start it on the first exercise's id inside viewModelScope. After that I send NextClicked and wait until currentState is a NewTask. The task count comes from settings.configuration.questionsCount, so I never hard-code it.

I could fake a task or stub the view model, but that would only move the gap somewhere else. The point is to exercise the same handoff the screen does. My understanding is that the screen wraps each connection event as a MidiInputEvent of a MidiNoteEvent and passes it to onViewAction. I will mirror that in the observer instead of collecting raw events. The note-on and note-off event types are no longer named in the test, and neither is Note. Their imports go, and the new imports come in.

A small local helper builds the packets. Note-on uses code index 9 and status 0x90 with velocity 100. Note-off uses code index 8 and status 0x80 with velocity 0. The helper takes the MIDI number from the current task's note. The order of events matters most. I send the release first and the press second. If the release counted as an answer, the press would land on the second task and probably be wrong, so the counter would not read "2 / count". I wait for feedbackState to reach that text. Then I sleep briefly and idle the main looper. After that, currentState should be a NewTask again and the counter should be unchanged, which shows that nothing extra was counted.

A wrong key also needs coverage. I press the second task's note plus two semitones, wait for AnswerReceived, and assert that attempt.answer.isCorrect is false. Two semitones apart keeps the wrong key clearly different from the right one. I have not checked whether the answer logic treats equivalent or enharmonic notes as correct, so that needs a look if the reading rules compare by note name rather than by MIDI number.

The risk in this test is timing. The view model probably moves from answer to next task with a delay or coroutine work, which is why there is a sleep followed by a looper idle. The sleep is short and guarded by explicit state checks. If the transition delay in the view model turns out to be longer, that sleep will need adjusting. The other tests in the class keep using startedManager and attach unchanged.